The swap-order adapter imports ResourcesCompat and BaseSectionAdapter under opaque aliases such as i_2 and f_2. Readers can't tell what the class extends or which helper supplies colours. The wanted outcome is code that reads with the real type names, with behaviour unchanged.

SwapOrderAdapter currently declares itself as extending f_2<SwapOrder, BaseViewHolder>, and it calls i_2.getColor when it sets the text colour of nameText. Both names are only import aliases, for app.section.BaseSectionAdapter and androidx.core.content.res.ResourcesCompat. Nothing in the file needs them: there's no name clash with another import, since BaseSectionAdapter and ResourcesCompat are unique among what's imported. So the aliases only hide intent. I'll drop the `as` clauses and use the real names in the superclass and in the getColor call.

Renaming at the use sites instead of adding a typealias keeps things simple. A typealias would just move the opaque names somewhere else. The same alias pattern shows up in SwapProductAdapter (r_2 for BaseLabelAdapter, i_2 again) and in SwapOrderItemTypeProvider (a_2 for BaseMultiTypeDelegate), so I'll clean those up together. These changes are purely lexical, so no runtime behaviour changes. The check is that the module compiles and that the existing view-type 0/1 layout mapping still renders the same. No new test is needed beyond a build.